On the add-role screen, where the user picks a game, then an area, then a server, the server list can show the wrong area's servers. This happens when the list view reuses an area row for a different area: its servers stay those of the first area. The server choices must always match the area the row now shows. Otherwise users could save a role on a server outside the chosen area.

The area adapter for the getSysGameServer data probably sets up its row's server list only when it inflates a new view. When getView gets a convertView, it likely updates the area caption but leaves the server grid on the list it was first given. A tap there then selects a server from the old area. I'll move the per-position binding out of the inflate branch so every getView call rebinds the server grid to the area at that position. That includes a fresh adapter or a refreshed dataset, and any click listeners that capture the area. Caching a single server adapter per row and only replacing it on first creation would keep the bug. The same stale-recycled-row fault is being fixed across other adapters too, such as the nearby players, bet rows and joined events, so I'll check this adapter for any other state captured at inflate time.

For the test, I'll give the stub two areas, 电信 with 艾欧尼亚 and 网通 with 比尔吉沃特. The existing selection and save flow must still pass. Then I'll call getView for position 1 with the already-bound area row as convertView. The first server cell's caption should then read 比尔吉沃特.